The app crashes with a NullPointerException on a fresh install, or whenever nothing is stored under "reviewing_version". The module list, topic taps, the topics screen and the test screen all read that value and call equals on it directly, so a missing value brings down the screen. A missing value should behave like any value other than "1.0.18". Separately, the module list decides whether it has modules to show before it drops the excluded and disabled ones. When every module is filtered out, the list should be treated as empty.

Everywhere the app checks the reviewing version, it calls Paper.book().read("reviewing_version").equals("1.0.18"). In this fragment that happens in the module click handler and the topic click handler. The same pattern appears in RVA_Menu's bind, in CollapsingTopicsActivity's showBanner and showSubscribe, and in TestActivity's showInterstitial, loadInterstitial and showBanner. Paper returns null when the key is absent, so every one of these sites throws. A comment even notes that the value must be present. Writing the literal as the receiver, "1.0.18".equals(...), makes an absent value compare false. That sends those paths to their normal else branch without adding a separate null check or a default at each site. I'm not seeding a default into Paper at startup, because that would hide the problem for this key only and depends on ordering. I also drop the comments that describe the old requirement. Other readers of this key still need a grep, since further files change too.

In the module-list refresh, the code copies User.modules and checks modules.size() > 0. Only then does it iterate and remove ids 10, 11 and 12 and any module whose enabled is not 1. So the branch that updates the RVA_Modules adapter runs even when filtering has left nothing. I'm moving the iteration ahead of the size check, so the check sees the filtered copy. User.modules itself stays untouched because the copy is what gets filtered. The filter logic and the adapter update stay as they are. Whatever follows that branch for the empty case should get a look, to confirm it fits a list that is empty only after filtering.

Tests should cover three things. With nothing stored under the key, the click handlers and the activities' banner and subscribe code should run without throwing and take the non-matching branch. With "1.0.18" stored, behaviour should be unchanged. A module set made up only of ids 10–12 or disabled modules should skip the adapter-update branch.